The chess and weiqi tests set up positions by writing pieces straight into the world with a fixed block state. Pieces laid down that way may not match how the mod itself places them. Test setups should place pieces the same way the game does, so the tests exercise realistic board states.

Right now `only` in PlaySupport, the weiqi setup loop in WeiqiPieceTest, and the rook placement in ChessPieceTest each call `func_175656_a` on the world with `ChessBlocks.getBlockByName(name).func_176203_a(2)`. That is a raw state write with meta 2, copied three times. It skips whatever the mod's own placement path does, so a test can pass against a board the real game would never produce. `ChessItem.place` already exists as the mod's way of placing pieces. I'll add one helper in PlaySupport, `put(name, x, y, z)`, that looks up the block by name and hands it to `ChessItem.place` with the world, a BlockPos and 2.

Then `only` and the two subclass tests all go through that helper. The subclasses no longer need their BlockPos and ChessBlocks imports, so those go. I still need to check what `place` does with that trailing 2, and whether it touches neighbours. The weiqi setup fills many adjacent cells, so placement side effects there could change the resulting position. The existing assertions should confirm the boards come out as before.